This value provider still reaches into the Android DNS helper, the SDK's Utils and DataManager, DefaultStore and a Moshi setup, which the app no longer wants to depend on. The provider should stop touching those classes, and kind 10 should keep returning the default settings through the field that settings class now exposes, so the code builds and behaves without that SDK wiring.

MultiValueProvider switches on kind. Kind 0 returns AndroidDns.a(). Kind 4 returns DefaultStore.instance. Kind 9 builds a fresh com.squareup.moshi.g from a MoshiSetup(0) on every call, after reading Utils.a. Kind 1 reads DataManager.q into a local it never uses before computing the data partition size through StatFs. Kind 10 returns DefaultSettings.instance. Kinds 0 and 9 and the DataManager.q read in kind 1 are the only reasons this file pulls in AndroidDns, Utils and DataManager. The DataManager.q read serves no purpose here, beyond perhaps forcing that class to load. I plan to drop kinds 0, 4 and 9 and the dead read, and to point kind 10 at DefaultSettings.DEFAULT_SETTINGS. I am not keeping the branches alive behind stubs, because nothing they return is wanted any more.

The edge case is that kinds 0, 4 and 9 now fall through to the default branch. That branch throws IllegalStateException with the Expedited WorkRequests message. I still need to look at who builds MultiValueProvider with those kinds and make sure none of them is still constructed. The header comment says kinds 0 to 10 return a value, so it also needs a look. A test should pin down that kind 1 still returns the partition size, that the fixed strings for 2, 3 and 5 to 8 are unchanged, that kind 10 yields the default settings object, and that 0, 4, 9 and out-of-range kinds throw.